On a customer's record, leaving the screen and coming back twice can make a single tap on a household member open that member more than once. The same kind of double opening was already pinned for the safe-check task and household lists. We want a test showing that, after two returns to a customer's record, one tap on a household member opens exactly one screen, so a regression in the record's member list is caught.

The safe-check tests already have a private helper, openedByOneTapAfterTwoReturns. It cycles the activity through pause, stop, restart, start and resume twice. Then it waits for the list to have children, taps the first row, and counts the activities started. I want the same check on UserInfoActivity's household-member list, rv_item_9_housemember. Copying the helper into the customer-file test would duplicate it, so I am moving it into KfappTestSupport as a public static and pointing the safe-check call sites at it. While moving it, I am tightening the wait. On each return I record the adapter the list holds and wait until the adapter is a different one and the list has children. That way the tap lands only after the screen has drawn its list anew. The old version only checked for children, and stale rows would already satisfy that.

The new test seeds customerinfo, householders and members for customer M1001. It builds UserInfoActivity with custcode in the intent and waits until Config.HouseHolderID becomes H8, which probably means the record has finished loading. It then asserts that exactly one screen opens. One thing still needs a look: whether the member list gets a fresh adapter on each resume. If it does not, the new wait never ends, and I would have to adjust either the wait or the screen.